The string lookup API only accepts non-null format arguments, yet the public extension helpers such as getTytoString already take nullable varargs. Callers passing a possibly-null value cannot pass it through, so they must cast or work around it. The API should accept nullable format arguments from end to end.

Right now StringRepository, StringRepositoryImpl and the StringsRetriever facade declare their formatting overloads with `vararg formatArgs: Any`. The top-level helpers like Context.getTytoString are typed `Any?`, so spreading their arguments into the retriever does not fit the types. The mismatch is in the signatures, not the formatting logic. Making the repository layer's varargs `Any?` is the consistent fix. Narrowing the helpers to `Any` would force callers to drop or cast nulls. The resId path hands the arguments to context.getString. The name paths go through safeFormat, which probably needs to accept nullable arguments too and still needs a look. A null argument should then format the usual way, as "null" under %s.

Every implementer and fake of StringRepository must change its signatures together. While here, I'm tightening Context.getTytoString to return non-null String, since StringsRetriever.getString already returns String. Some top-level and receiver overloads could map to the same JVM name, so I'm giving them distinct @JvmName annotations. I'm also replacing the deprecated toUpperCase with uppercase. A test should pin down that a null format argument formats through both the resName and resId overloads without crashing. It should also check that a call with no arguments still returns the raw string with a literal percent sign intact.